Tapping a cell for an earlier day in the home grid opens the detail screen, but the detail does not fully switch to that day. The picker's forward arrow stays hidden and the day's data probably never loads. The detail should behave as if that day were chosen, so users can step forward from it.

In the TimePickerView method that receives a type and a timestamp, the day branch parses the timestamp into dayCalendar and writes it to mTxtDate. It then relies on mRbDay.setChecked(true) to trigger onPeriodChecked, which rewrites the text and notifies the listener. The code's own comment says the catch: the radio group fires only when the checked button actually changes. The detail screen probably starts on day already, so nothing fires. The listener is never told, and state that onPeriodChecked refreshes, probably including the iv_right visibility, stays as it was for today. The week and month branches fail the same way.

I could always clear the check and then set it again, but that fires the callback twice and the first call sees no selection. I prefer to check isChecked() in each of the three branches. If the button is already checked, I call onPeriodChecked(mRbGroup, id) directly. If not, I keep calling setChecked, so the callback still runs exactly once. I also update the comment. A HomeActivityTest test should load the nine-grid data for a date three days back and tap the cell at position 0. It should then assert that the detail's txt_date shows that date in yyyy.MM.dd form and that iv_right is VISIBLE.